The list item classes still refer to the old adapter item type, AdapterItem, and the old layout property name, layoutId. The adapter library now expects AdapterItem2 and layoutRes. SkillCardItem and the related card items have to be moved to the new names so that they compile against the updated adapter base classes. Their diffing behaviour must stay exactly as it is.

SkillCardItem extends BaseBindingAdapter<SkillCardBinding>. It overrides layoutId with ItemLayoutIds.SKILL_CARD and implements isContentSame and isItemSame, both taking AdapterItem<*>. isItemSame treats any two SkillCardItems as the same item. isContentSame compares skillSet and selected, so toggling selection triggers a rebind. The base contract now exposes layoutRes and AdapterItem2, so these overrides probably no longer match anything and the file fails to compile.

I'll switch the import to adapter.AdapterItem2, rename the layout override to layoutRes, and retype both comparison parameters. The bodies and their super fallbacks stay as they are, so the diffing semantics don't change. The same mechanical rename applies to UserCardItem, SlotCardItem, TeamCardItem, DateHeaderItem, SlotsRowItem (including its inner DiffableList type argument), InvoiceStatsItem, and the BindingItem subclasses that used `layout`. Any remaining AdapterItem references elsewhere still need a search. A test should confirm that changing only `selected` gives isContentSame false, and that isItemSame stays true between SkillCardItems.